The sprite position fields inherited by ItemSprite and the other entities are named limitX and limitY. These fields do not hold limits. They hold the sprite's position on the map in world coordinates, which gets compared against Camera.viewX and used as the draw anchor. Anyone reading the code is led to think of bounds or clamping. I want the fields renamed everywhere so the name says what they hold. Drawing, culling and movement must keep working exactly as before: this is a readability cleanup with no change in behaviour.

Today ItemSprite's constructor takes limitX and limitY and stores them in the inherited fields of the same names. The paint logic uses them in three ways. For negative types it culls the sprite when limitX plus or minus half the width falls outside Camera.viewX to Camera.viewX + GameScreen.screenWidth. In the type-specific cases it uses them as the base draw position. In the default case they anchor the building image, the slot number label for type 12 and the den image. Every one of these is a map position, never a bound.

The name probably causes real confusion. The same fields appear in HoverMarker's screen-bounds check, in Character's shadow and name drawing, and in Customer's movement code. There, Character and Customer compare homeX against the current position and Customer sets the position to homeX plus an offset. A reader seeing "limit" on the left-hand side of those comparisons could easily take it for a clamp rather than the entity's current location.

I'll name the fields mapX and mapY. That matches the camera-relative, world-space use and sits well beside homeX and homeY. A generic x and y would clash with the local variables in ItemSprite's switch (x, y, baseX) and with fields like target.x in Customer. A mechanical rename is the right approach. Wrapping the fields in accessors would touch every call site for no gain and is not what the code style does elsewhere. In ItemSprite I'll also rename the constructor parameters, so the assignments read this.mapX = mapX.

The field declaration lives in Sprite, or possibly MovableEntity, and I need to confirm which before renaming it. Every subclass and external reader has to be updated in the same step: HoverMarker, Character (draw, setX, setY and the step-toward-home logic), Customer, and probably FarmMap, FarmScreen, the camera code and any sort-by-depth or hit-testing code. A compile is the real check here. Any missed reference fails to build, because nothing else should have a field called limitX. I should still search for string or reflective uses, and for comments mentioning the old names.

There are a few spots to treat with care. The edge cases are all about preserving exact expressions. The +2 vertical offset on building images, the -30 label offsets, the +10 and +11 horizontal nudges, and the asymmetric culling in the default branch (mapX + width against viewX, not half width) must be carried over character for character. In the -5/-4 case the code does something odd: it assigns baseX to y and keeps the original y in foodY. I won't tidy that up here, because the goal is a rename only.

For testing, a snapshot of draw calls captured for one sprite of each negative type and one default building should match before and after. So should a Customer or Character walking toward home, which must take the same sequence of positions. That, plus a clean build with no remaining limitX or limitY references, pins down that only the names changed.